Lists built on the binding adapter show the wrong rows after appending items or removing the last one. This is most visible inside a ConcatAdapter, where the empty-data placeholder lingers, rows go missing, or the counts fall out of step. Appending and removing should leave exactly the right rows, with the placeholder appearing and disappearing correctly.

Right now `addDatas` calls `notifyItemRangeChanged` before adding anything. It starts at `mDataList.size - 1`, which is -1 for an empty list. It also passes an end index where an item count belongs. New rows are reported as changed, not inserted, so anything that counts rows from these signals goes wrong. A ConcatAdapter does exactly that. The fix is to note the old size as the start, add the items, and then report `notifyItemRangeInserted(start, datas.size)`. There is one exception. When `isShowEmptyView` is on and the list was empty, the single placeholder row probably gets replaced, not pushed down. That is not a plain insert, so I fall back to `notifyDataSetChanged` there. Splitting it into a change plus an insert would also work, but it is more fiddly for no real gain.

`notifyRemoveAt` has the mirror problem. When the last item goes with the placeholder on, the row count presumably stays at one. So the right signal is `notifyItemChanged(0)`, not a removal. The existing rule still applies: the last item is always removed at index 0. A test should wrap the adapter in a ConcatAdapter and check the placeholder, then rows after two appends, then a middle removal, and finally the placeholder again after removing everything.